Reading `endsAt` in the compilation item adapter does not pin the timestamp scalar lookup to `Long`, so the value's type has to be inferred and may not match the `Long?` field. Timestamps should reliably come back as `Long`, or null, as the rest of the model expects.

For field 6, `PlayableItemAdapter2` wraps `customScalarAdapters.adapterFor(app.graphql.TimestampType.type)` in `Adapters.Nullable` without a type argument. The only hint for `adapterFor`'s type parameter is the assignment to `endsAt` through the nullable wrapper. That is probably too indirect, so inference either fails or settles on a wider type than the `Long` the comment says the field needs. The clearest fix is to state `Long` at the lookup, as `adapterFor<Long>`. That makes the assumption visible. A cast after `fromJson` would only hide it. The other timestamp lookups that are being aligned use the same explicit form, except the `toJson` lookup for `endsAt` in `CompilationWatchNextHeroFragmentImpl_ResponseAdapter`.

Nullability should not change. `Adapters.Nullable` still lets a null `endsAt` through, and the other fields keep their adapters. The explicit type does not check anything at runtime, so if a non-`Long` adapter is registered for `TimestampType`, the failure probably only shows up when the value is used. A test should parse an item whose `endsAt` holds a timestamp and check that it comes back as the expected `Long`. It should also parse one with a null `endsAt` and check that it comes back null.